When a user opens after-sale service for one item in an order that has several goods, the service request screen always shows the first item in the order. It shows that item's name, price and image, and it sends that item's SKU. The screen should instead reflect and submit the item the user actually tapped. Otherwise refunds, repairs and exchanges end up filed against the wrong product.

Today the order details adapter starts the after-sale type chooser with the goods name, picture, price and a goods_num. It passes nothing that identifies which entry in goods_info was clicked. The chooser then starts DetailsServiceListActivity with only goods_num and refund_type. That activity reads goods_info().get(0) for the name, price, image and the submitted "sku". So every multi-item order collapses onto its first item. The chooser's own name, picture and price extras cannot fix the request, because the list activity takes its data straight from orderDetailsBean. What it lacks is the position.

I'll have the adapter pass its adapter position as "goods_index". The chooser holds it in a field and forwards it on all three paths: the "all", "repair" and "barter" intents. The list activity reads it and uses it in place of the hard-coded 0 in both the display block and the submit map. The reads default to 0, so any caller that doesn't send the extra behaves exactly as before. This relies on the adapter's list being in the same order as goods_info, which probably holds but is worth checking. A test should tap the second item of a two-item order under each refund type. It should then check that the displayed name and price and the submitted sku belong to that item.